The EnvironmentInfo interface has outgrown its purpose. It mixes app and build description with privacy, consent and user-agent concerns, and it declares members the implementation does not match. Trim it to the app, build and environment facts it is meant to describe, so it stays coherent and the implementation compiles against it.

Today EnvironmentInfo pulls in Compliance and PrivacyState. It declares suspend functions (fetchUserAgent, isDataCollectionAllowed, fetchConsentString), a nested StateListener, and a privacyState property. It also declares bundleId, bundleName, buildVersion and apiKey, and it types buildFlavor as a non-null String. Its doc says it describes the running app, its build and environment, so the privacy and consent members don't belong here. EnvironmentInfoImpl already exposes buildFlavor as String? through a delegate, so the interface and implementation disagree. I'll drop those members and the two imports, and make buildFlavor nullable to match.

The implementation needs overrides for appVersion, appName, sdkVersion and installTimestamp. installTimestamp should fall back to 0 if the package lookup fails. Any caller still using the removed members, or listening through StateListener, probably has to move to whatever owns privacy state. Callers of buildFlavor must now handle null, and I need to search for these. A test should check that appVersion matches appVersionName, that sdkVersion returns the library version, and that installTimestamp returns 0 when the package lookup fails.